The add button on the landlord's house list should open the listing editor, and a test should prove it. Right now the fragment launches that editor by a hard-coded class-name string, left over from when the editor wasn't part of the build. Since the editor now ships, the launch should be checked at compile time, and the fragment tests should cover the add button, not just the list rows.

In HouseResourceFragment, the fab click handler first sends a user who is not signed in to showLoginNotYetWithSignIn. Otherwise it builds an Intent with setClassName, using a concatenated string for addhouseresource.ProvidePolicyActivity. The comment says this was done because the editor wasn't in the build yet. Now that ProvidePolicyActivity exists, the string only hides mistakes: a rename or move would still compile and fail at runtime. I'll import the class and use the explicit Intent(activity, ProvidePolicyActivity.class) constructor, and drop the stale comment. The sign-in guard stays as it is.

On the test side, I'll extend the existing row test in HouseResourceFragmentTest and rename it to rowsAndTheAddButtonOpenTheirScreens, since it already uses a signed-in landlord with properties. The click handler seems to wait until the fab's bounce animation finishes before starting the activity. So after performClick the test has to advance the main Looper, which I'll do by idling it for one second, before it reads getNextStartedActivity. The assertion compares the component against ProvidePolicyActivity.class.getName(). That ties the test to the real class rather than to another string literal.